The divider builder in CustomMenu uses a bare -1 for the layout width and height, with a comment explaining that -1 means match parent. Magic numbers like this are easy to misread. The divider sizes should use Android's named constant so the intent is plain without the comment. Behaviour stays the same.

When CustomMenu builds a divider, it creates a View with a purple background and sets width to 1 and height to -1. For a horizontal orientation it swaps these, so width becomes -1 and height becomes 1. The -1 only makes sense because a comment says it means match parent. This is a readability problem, not a bug. It fits the wider cleanup in the other classes, where raw strings and integers such as intent keys, type codes and ad tags are being replaced with named constants.

LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping it in leaves the layout exactly as it is. I can also drop the "-1 means match parent" part of the comment and keep only the note about the vertical/horizontal swap. The 1 px value stays a literal, since no framework constant fits it. There is nothing new to test beyond checking that dividers still render as before in both orientations.